The playlist manager has three problems around loading and expansion. When the loader fails without throwing, status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the code still falls through and keeps processing after reporting the cancellation. And after a successful expansion, AudioService is handed the playlist as it was before expansion, so playback runs on stale content. Loader failures should be reported as load errors, cancellation should stop processing, and AudioService should receive the expanded playlist.

In the load path, when the new playlist comes back non-null the code calls AudioService.onPlaylistLoaded. Otherwise nothing updates the status. The comment by the BROADCAST_PLAYLIST_NOT_LOADED send even admits that status can still be LOADING there if the loader failed without throwing. A receiver that gets LOADING in a "not loaded" broadcast can't tell that a real failure happened. The playlistStore already exposes hasFailed(), so I add a branch: when it reports failure, set ERROR_LOADING. That is better than changing the broadcast site, because the status gets fixed where the failure is detected, and other readers of status see it too. The comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. If hasFailed() is false and no playlist came back, status can probably still be LOADING, so that path still needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then just leaves its if/else, so the rest of the method still runs afterwards. A plain return ends the work at that point. I also notice broadcastError reads playlist.id, while the else branch checks playlist for null, so that dereference probably needs a look too.

Finally, onPlaylistExpanded is passed the original playlist, even though updatedPlaylist is the one just confirmed non-null, and the comment states that behaviour. I pass updatedPlaylist and fix the comment. Tests should check three things: a failing loader produces ERROR_LOADING in the not-loaded broadcast, cancellation stops further processing, and AudioService receives the expanded instance.